The live movie list screen's code lives under the unclear name "BrateNia" (package, fragment, view model, DI component, flux classes), even though it inflates fragment_live_movie_list. Rename the feature consistently to LiveMovieList so its purpose is obvious and the binding classes still compile.

The view model type here is the one that is being renamed. ListItemBinding4 is the abstract binding base class. It holds a protected viewModel field typed as BrateNiaViewModel, declares an abstract setViewModel that takes that type, and has a getViewModel accessor. ListItemBinding5 extends it and overrides setViewModel, then reads viewModel.listItems in its binding code. That class is moving to app.livemovielist as LiveMovieListViewModel. Once it moves, the old import no longer resolves. So the field, the abstract setter and the getter all have to take the new type. The override in ListItemBinding5 has to match, along with its local variable and its doc comment.

Aliasing the old name is not a good option. Keeping a typealias or a forwarding class would leave the confusing name in place, and a full rename is cleaner. Nothing in this binding behaves differently. The work is only a type and import change. Beyond this file, the fragment, the Dagger component and its builder method liveMovieListModule, the module, and the flux store, state and action creator all need renaming together. Any leftover references should probably be checked with a project-wide search. The test that matters is that the project compiles and that the fragment still binds listItems from its view model.